When several flipper wallpaper widgets are on the home screen, tapping the up-vote or down-vote button on one of them can apply the vote to a different widget, usually whichever was set up last. Each widget's vote buttons should act on that widget's own wallpaper so that votes are recorded for the right item.

FlipperWallpapersWidget builds the up-vote and down-vote click intents with a fixed action and puts the widget id in the "wallpapers.widget.EXTRA_ITEM" extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, not by extras. So every widget's up-vote intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the most recent appWidgetId. The receiver then reads the wrong id.

The fix is to pass appWidgetId as the request code, which gives one PendingIntent per widget and per action. Putting the id into the intent's data URI would also work, but the request code is the smaller change and leaves the receiver's extra handling untouched. The up and down actions already differ, so they won't collide with each other. Other places that build PendingIntents with request code 0 in the base class or the other widgets probably have the same issue and need a look. A test should place two widgets, vote on the first, and check that the received EXTRA_ITEM equals the first widget's id.